The multi-room join callback calls activity and video-fragment methods by names that no longer match what they do. The video fragment, chat setup and user-list handling now go by clearer names, so the join path needs to use them. Otherwise it breaks or misleads readers. Join behaviour should stay the same.

The join callback stores the room bean's gifts and video mic info on the activity. It then pushes the mic info to the video fragment with setMicInfo. It calls initViewText with the bean and the flag, builds the chat pager, calls setPopupWindow with the bean, and shows the gift panel. In the activity, the methods that set up the chat connection and add the room's users to the chat list are now initChat and addUsersToChat. They have been opened from private to package access so this callback can reach them. The video fragment now takes mic info through updatePlayback, which the chat listener's mic-update handler also uses.

I'll point the callback at updatePlayback, initChat and addUsersToChat and keep the call order as it is. The flag still goes straight to initChat, so its onlyRoominfo handling is unchanged: build a new ChatManager on a full join, or reconnect the existing one. I'll update the comment that names the method. I'm not adding wrappers under the old names, because that would keep the misleading ones alive. A test should check that a join and an onlyRoominfo refresh both feed mic info to the fragment and populate the chat users as before.